Tapping a pending upload or a shared file in the main screen's lists to select it goes through a listener. That listener still uses MainActivity's old names for the two selection sets and for the method that refreshes the selection controls. MainActivity now names these selectedPendingIds, selectedSharedIds and updateActionButtons. The listener needs to match those names so the project builds again. Selecting and deselecting rows must keep working, including the highlight, the check mark and the action buttons.

SelectionToggleListener picks a branch by classId. For 0 it treats the item as a PendingUpload, and for anything else as a SharedFile. It checks whether the item's id is already in the matching set on MainActivity and flips its membership. It then sets the row background and shows or hides checkIcon (visible when selected, gone otherwise). After that it calls a refresh method on the activity. Today it reads selectedUploadIds and selectedFileIds and calls updateSelectionUi. MainActivity now holds selectedPendingIds and selectedSharedIds. Other code, such as the single-item "stop sharing" row button, already writes to activity.selectedSharedIds. So this listener is out of step and will not compile. The refresh method also has to be updateActionButtons.

I rename the references and leave the logic alone. The refresh must still run after the set changes, so the buttons read the updated selection. The fields were private in MainActivity. I still need to confirm that selectedPendingIds, selectedSharedIds and updateActionButtons are reachable from this class, and that the set names are still plain mutable String sets. A test should cover both branches. Tapping once adds the id, turns the icon visible and triggers the button refresh. Tapping again removes the id and hides the icon. A shared-file removal through the row button must also clear the same set this listener toggles.